Several screens, among them the password login fragment, each parse the JSON that a failed request carries in its exception message into a BaseResult. Each has its own Gson try/catch for this, and the copies already differ slightly. The wanted outcome is one shared, documented way to read the server's answer from an error, with a null result when the message holds no JSON.

In PasswordLoginFragment's error handler, the code takes the exception message, builds a fresh Gson, and parses the message into a BaseResult. If parsing throws JsonParseException it returns early. Gson can also hand back null, which the null check right after handles. LoginActivity, PatientDetailActivity, both select-patient screens and SelectPatientBottomSheetDialog repeat the same block with small differences. PatientDetailActivity sets the result to null on failure instead of returning. The knowledge that JsonConvert puts the server's JSON into the error message is scattered across all of them.

I'll put one static helper on JsonCallback, since that is the callback layer that owns this convention. It returns the parsed BaseResult, or null on a parse failure. Returning null rather than throwing means each caller's existing null check takes in both cases, and the early-return callers behave as before. PatientDetailActivity's null fallback maps directly. The Gson imports can go from each caller, and JsonCallback needs the JsonParseException import. A test should pin down three cases: valid JSON gives its status, plain network-error text gives null, and a null message gives null.